The shared XML builder in LbsXml breaks under concurrent use. All instances share one DocumentBuilder. The byte[] and InputStream constructors replace it on every call, and the Element constructor uses whichever one was set last. Building or parsing documents from several threads at once can therefore corrupt results or fail. The Element constructor also depends on some earlier constructor having set a builder at all. Each instance should build safely on its own. Saving to disk should also no longer leave the file stream open when a write fails.

Today `db` is a static field on LbsXml. The byte[] and InputStream constructors overwrite it on each call, and the Element constructor calls `db.newDocument()` on whatever is there. A DocumentBuilder is not thread-safe, so two threads parsing at the same moment can share one builder mid-parse. The Element constructor also inherits a builder that another thread may be using right then. If nothing has created a builder yet, it probably hits a null. The factory `dbf` is a different matter: it is configured once in the static block to avoid resolving external entities and DTDs, and that setup should stay shared.

I will make `db` an instance field, so every constructor gets its own builder from the shared `dbf`. The Element constructor currently borrows one, so it needs to call `dbf.newDocumentBuilder()` itself. I could have locked around a shared builder instead, but that serializes all parsing for no real gain, since builders are cheap to create. Two things still need a look: any subclass or static method that used `db` as a static, and whether the byte[] and InputStream constructors still assign it the way I expect.

Separately, both file-saving overloads open a FileOutputStream and close it only through the writer at the end. An exception in `write` leaks the handle. Wrapping the stream in try-with-resources closes it on both paths. Cfdi.saveXML has the same pattern and gets the same fix. A test should parse many documents concurrently on a thread pool and check that each result matches its own input. It should also build an LbsXml from an Element without any prior parse.